The API layer uses several differently named callback interfaces (ParseResultCallback, RequestListener, RequestCallback) for the same job of delivering request results, and each screen picks a different one. The login screen should use the same single callback type for API results as the other screens.

LoginAct already implements ResultCallback, but that name is imported from ai.qik.net, and it also implements ParseResultCallback from ai.qik.api so that RequestHandler can report results back. SignUpActivity and the native fragments use RequestListener or RequestCallback for the same role. I am moving all of them onto one API-side ResultCallback. Because the simple name is already taken in LoginAct by the ai.qik.net import, I write the API interface fully qualified in the implements clause. Swapping the import would break the net-side callback, and renaming either interface would ripple through far more files. The ParseResultCallback import then goes away.

I still need to check that the method LoginAct overrides matches the unified interface's signature, and that RequestHandler's callers now expect ai.qik.api.ResultCallback. Otherwise LoginAct stops compiling or its results never arrive. A test should confirm that a login request still calls back into LoginAct and that both the net-side and API-side callbacks fire as before.